The notification builders in MessagingService pass bare numbers for priority, visibility and default behaviours. Nobody reading the code can tell what those numbers mean without looking them up, and mistakes are easy to make. The builders should say plainly what they request, while notifications look and behave exactly as they do now.

Both notification builders in MessagingService call setPriority(0). The first one also calls setDefaults(6), and the second one calls setVisibility(1). Those values are the framework constants in numeric form. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. The defaults value 6 is the bitwise OR of Notification.DEFAULT_VIBRATE (2) and Notification.DEFAULT_LIGHTS (4), so sound is left out on purpose. I'm swapping each number for its named constant so the meaning is clear. The runtime values stay identical, so the behaviour does not change.

For the defaults I'm writing out the OR of the two flags, not a combined constant such as DEFAULT_ALL, because that would quietly add sound. The only other change is that the file probably needs an import of android.app.Notification if it lacks one. NotificationCompat is almost certainly imported already, since the builder uses it, but I'll confirm. A test could check that the built notifications still report priority 0, visibility 1 and defaults 6.